The cheque window and related frames use helper classes whose names are hard to follow. The scrolling wrapper around the detail and backside tabs, and the command object built for the cheque frame, say little about what they do. Several files refer to these classes in different ways. I want these references to use clear, consistent names throughout, with the cheque window looking and behaving as it does now, so the code is easier to read and maintain.

Right now FrameInitializer2 sets the frame's title from the account name. It then builds printSettings as a CommandDispatcher, passing the frame twice along with messages, and hands that object to both the menu bar builder and the toolbar. It then wraps mainTabOne and mainTabThree each in a ScrollWrapper before adding them to the tabs under the "chequeFrame.details" and "chequeFrame.backside" labels. Nothing is broken. The problem is naming: the same scroll wrapper appears in InitFrameLayout and ReportFrameInitializer2, and NewChequeTask2 reaches into the dispatcher through fields named messages, mainFrame and frame.

In this file I switch the import and both tab constructions to FastScrollPane, and build printSettings as a CommandDispatcher2. NewChequeTask2 now takes a CommandDispatcher2 and reads its editor and resources fields. The construction here has to produce that type so the frame can pass its dispatcher along. I keep the constructor arguments exactly as they are. The declared type of the frame's printSettings field, and whatever MenuBarBuilder.buildMenuBar and the toolbar code accept, probably need the same type change, and I still need to check those. I also need to confirm that no other caller still expects the old dispatcher type. I won't leave a bridge class in place, because that would keep the two names coexisting, which is the confusion I'm trying to end.

A test should open a cheque frame and check four things. There should be exactly two tabs with the same localized titles. Each tab's content should sit inside a scroll pane that still scrolls when the window is small. The tab change listener should fire. The menu and toolbar actions should still reach the frame through printSettings.